On the home pager, every category page shares one floating "back to top" button and counter. Tapping the button often scrolls a different page's list than the one on screen, usually whichever page was set up last, so the visible list stays where it is. Tapping it should always scroll the list the user is looking at back to its start and hide the floating counter.

Right now the setup method that receives floatLayout, currentText, totalText and toTopLayout puts a fresh anonymous click listener on toTopLayout right away. That listener captures this loader's recyclerView. Since the pages of the pager share the same float views, each page's loader replaces the listener while it is being set up. The last one wins, and it is probably a neighbouring page that the pager built ahead of time, not the one on screen. The counter has no such problem, because the code that writes currentText and totalText runs each time a list counts its shown items. So whichever list counted most recently owns the texts, and that is the list in front of the user.

I'll give the button the same ownership rule. I keep toTopLayout in a field, make one final listener per loader that scrolls its own recyclerView to position 0 and hides floatLayout, and attach it in the counting code right next to the text updates. Re-setting the same listener object on each count is cheap. A null toTopLayout still has to be skipped, as it is today. A test should open a later tab, scroll it past the point where the float shows (more than 6 shown), tap the to-top view, and check that this page's list is back at the top and the float is hidden.